Some local variable and parameter names in the file utility class say nothing about their role: `files2`, `dir1`/`dir2`, and `apply1`. A reader has to trace the code to learn that one is a source directory, another a destination, and another a throwaway probe file for a write check. Please give these clear names. Behaviour must stay exactly the same.

The recursive array overload of `copyDirAll` lists a subdirectory's entries into a local called `files2`. The `File, File` overload takes `dir1` and `dir2`, checks both are directories, and copies the first's listing into the second. Otherwise it throws an `IIOException`. `isWritablePath` builds a "dummy.info" file in the given directory under the name `apply1`. It deletes the file if it exists, creates it, deletes it again, and reports false if anything throws. None of these names tells you which directory is the source or what the file is for.

I'll rename them to `children`, `srcDir`/`destDir` and `probeFile`. These are local and parameter names only, so callers and signatures in Java are unaffected and nothing else in the project should need to change. Renaming `dir1`/`dir2` also makes the source-to-destination direction plain, which matters most at that overload. I'm deliberately not touching logic here. That includes the odd "sypport" spelling in the exception message and the use of `IIOException`, so the message text and exception type stay identical. Since behaviour is unchanged, existing tests of copying and the writability check should pass as they are. At most, one test could confirm that copying a nested directory still reproduces the tree.